The text library declares AS_NUMBER as returning an Integer, but the function really produces a decimal number, so "2.5" yields 2.5. Rules that rely on the declared type then treat the result wrongly. The declared type should match what AS_NUMBER actually returns.

In TextFunctionLibrary, getTypeClass groups FUNCTION_AS_NUMBER with LENGTH, WORD_NUMBER, LAST_INDEXOF and INDEXOF, and all of them report Integer.class. The others really are integer results. AS_NUMBER parses text into a number with a fractional part, so reporting Integer misstates its type to whatever reads the declared type. I take AS_NUMBER out of that combined condition and give it its own branch returning Double.class, placed before the MATCHES branch. A separate branch keeps the Integer group limited to functions that truly return integers. Widening the whole group, or adding a special case inside that condition, would be harder to read.

The unit test should check two things. The first is that calling AS_NUMBER on "2.5" gives 2.5. The second is that the handler looked up with HELPER.getFunctionHandler("AS_NUMBER", 1) now reports Double.class from getTypeClass. Together these show that the declared type matches the computed value. Callers that may have relied on the old Integer type probably still need a look.